The announcement list adapter no longer builds against the current announcement item model, which exposes notice kind, heading and publish date through getter functions. Update the adapter so the list compiles again and shows the same type tags, titles and GMT+8 dates.

Right now `AnnouncementsAdapter` reads `item.noticeKind`, `item.heading` and `item.pubDate` as properties. `AnnounceItem` probably now declares explicit getter functions and not properties, so those reads no longer resolve. I will call `getNoticeKind()`, `getHeading()` and `getPubDate()` and leave the model's shape alone. Adding properties back to the model would undo an API that other callers are moving to at the same time. `AnnounceNoticeBinder` and `AnnouncementsActivity` get the same getter switch. They also move to `data.getItems()`, `getItemId()`/`getItemNewsId()` and `launchWithNoticeType`. `NewsListFragment` needs its own accessor and binding updates.

Behaviour must not change. Code "1" shows "Price", code "2" shows "Data", and every other code, "3" included, hides `tvType`. The date still goes through `DateUtils.convertGmt8Format` from yyyy-MM-dd HH:mm:ss to "MMM d, yyyy HH:mm '(GMT+8)'". A test should bind items with kinds "1", "2" and "3" and check the tag text and visibility. It should also check that the heading lands in `tvName` and that a sample pubDate formats as expected.